The favourite-toggle path in StoreRepository is hard to read and maintain. It chains with an opaque single-letter method `e`, wraps the result in a cryptically named operator `m_2`, and depends on a generic `TaskCallable` from an unrelated callbacks package. I want this code to use clear, descriptive names so future changes to favourite handling are easier to make. The behaviour should stay exactly the same.

Today the toggle method takes one of two branches. For a favourite it calls removeStore on the datastore. For a non-favourite it builds a SingleFromCallable around a TaskCallable and flat-maps it through StoreMapper kind 0. Either branch then chains fetchFromSource with `.e(...)`. fetchFromSource clears isFavorite when the chain is built and returns an `m_2` wrapped around the mapped Maybe and the target. Both `e` and `m_2` have unclear names. From how they are used, `e` probably means "then run this Single after the Completable", and `m_2` probably turns the Maybe into a Single with the target as the fallback value.

I plan to write `andThen` and the fully qualified MaybeToSingle in their place, and to swap TaskCallable for a dedicated FavouriteToggleTask. That class needs to exist with the same (repository, target) constructor and the same callable behaviour. The stale imports go away. Before that, I need to check that `e` really behaves like `andThen` and that `m_2` really behaves like MaybeToSingle with a default value. The read of isFavorite before fetchFromSource must stay where it is. Tests should cover both branches: the favourite path removes the store and then emits the fetched model, the non-favourite path saves and then fetches, and isFavorite is false as soon as fetchFromSource returns.